The all-categories list screen no longer builds against the current catalog, navigation and search APIs, which were reshaped elsewhere. Its view model still calls the old repository method, the old route parameter names, the analytics URL helper, and the old barcode and voice search entry points. The screen must behave as before. It loads the catalog, shows an empty list when the request fails or no categories come back, and always clears loading. Tapping a category opens its additional page, search history knows it was opened from the category list, and scan and voice results open search.

Right now the view model loads categories through catalogRepository.getCatalogCategories(), calls getOrNull, and maps each category with a no-argument toCategoryCatalogModel(). A failed request and a missing list both become an empty list. Loading is cleared in a single setState either way. Navigation builds Route.CategoryAdditional with url, id and name. Search history gets a previous page name computed by AnalyticsInfoFactory.getUrl from Route.CategoryList.analyticsPage, plus fromCatalog = true. The barcode and speech handlers call startBarcodeScanner and startSpeechRecognizer and forward results with sendAction. All of these names have moved on, so the file is out of step with the APIs it uses.

I want to keep the screen's behaviour and only rename. The repository call becomes getCatalogInfo(). I keep the getOrNull plus emptyList fallback, so loading is still always cleared. The mapper now takes an argument, and I pass null. My guess is that this means "no parent category" for a top-level list, but I should check what the parameter stands for before settling on it. The CategoryAdditional arguments map one to one: categoryUrl, uid, categoryName. For search history, the page path now comes straight from analyticsPage.path, so AnalyticsInfoFactory is no longer needed and its import goes. The route takes withNavigation = true and pageType. I should confirm that withNavigation really plays the role fromCatalog used to, and that pageType expects a path rather than a full URL. Otherwise search history's idea of where it was opened from will change.

For the scanner and voice callbacks, the manager methods become startBarcodeScan and startVoiceSearch. Results go through sendEvent with AllCategoriesListScreenAction.OpenSearch. Passing an Action type to sendEvent looks odd, so I need to check the base view model's signature to make sure it is still a one-shot effect the screen collects, not a view event looped back into handleEvents. I could keep a local wrapper that preserves the old names. That would only hide the API drift, though, so I update the call sites directly.

A test should pin down four things. First, a failed or empty catalog response yields isLoading false and an empty listCategories. Second, a category tap navigates to CategoryAdditional with the category's url, uid and name in the right slots, since they are easy to swap. Third, OpenSearchHistory passes the category list's page path with withNavigation true. Fourth, a barcode or voice result emits OpenSearch carrying that result.